StockInfoMenuFragment2 does not compile. It imports and uses the event type under a binary-style name with a dollar sign (EnumSet$EventType), which Java source cannot resolve. The nested enum should be referenced properly so the fragment builds and its WEB_AFTER_VIEW_V2 web-after-view path still works.

Right now StockInfoMenuFragment2 imports com.drateto.variable.object.EnumSet$EventType. In one branch of its click handling, the branch that puts "WebAfterViewV2" into the bundle as the FunctionEvent, it declares a local of that type set to WEB_AFTER_VIEW_V2. EventType is probably a nested enum inside EnumSet. A dollar-sign name is only the class-file form, so source code has to write it as EnumSet.EventType. Other files reference it that way already, for example the page table with EnumSet.EventType.MENU_PAGE.

I'll import EnumSet itself and qualify the use as EnumSet.EventType, the same style the other files adopt. The alternative is importing EnumSet.EventType directly, which would drop the prefix but would be out of step with those files. The runtime behaviour stays the same: the bundle keys and the value still resolve to WEB_AFTER_VIEW_V2. Other dollar-sign references elsewhere, such as CustomListType and ObserverType, already get the same treatment. The check is that the file compiles and that this branch still dispatches the web-after-view event.